Several UI call sites, including the link-words handler in PromoteComponents, still build their index-dispatched callbacks through the older switch-lambda class. That class is being folded into a consolidated dispatch class. Every caller should move over, and behaviour must stay exactly the same.

Today PromoteComponents remembers a `SwitchLambda(function1, value, strP, 5)` in the composer. It rebuilds that lambda only when `z2` is set or the slot holds the empty marker, then casts it to `Function1`. Other places construct the same class with other branch indices: the sheet dismiss action uses 22, pin-comment delete uses 4, the app picker section uses 18, and the keyboard actions in NavigationItems use 3. PaymentViewModel also types its fields and constructor parameters as `SwitchLambda`. I could keep the old class as a thin alias or subclass to shrink the change. But then two dispatch tables exist side by side and can drift, so I am switching every reference and import to the merged class instead.

The risk lies in the branch index. I keep the same captured arguments, in the same order, with index 5. That only works if the merged class's case 5 runs the body the old case 5 ran, and I still need to check that for each index in use. The remember and invalidation logic stays as it is. A test should pin two things: clicking a link word still invokes `function1` with the same value and string, and the remembered instance is reused when the inputs are unchanged.